The same app-wide preferences store and the same remote-config helper are reached under different class names in different screens. This screen uses one name for the preferences store, the print order screen uses another, and the welcome screen a third. The remote-province lookup also lives under a helper name that other screens are moving away from. I want the guitar album order purchase screen to use the single unified preferences and config entry points, like the rest of the app. The remote-province shipping fee and the saved coin balance must behave exactly as they do now.

Right now this activity uses ConfigHelper.isRemoteProvince in two places. One is the initial fee computation. The other is updateExtraFee, which the selectedAddress observer calls. Both set extraFeeAmount to extraFee for a remote province and 0 otherwise, and the comment says the two paths agree. After a successful payment, onPaySuccess writes data.coins through AppPrefs.getInstance().putEntries under AppConfig.coinsKey. Then it posts GUITAR_PAY_SUCCESS and opens the success screen. The trouble is that the store is reached as AppPrefs here, as PrefsManager in the print order fragment, and as SharedPrefsManager on the welcome screen. The config helper name is also being retired elsewhere.

I'll move this file to YangPrefs for the coin write. I'll switch both isRemoteProvince calls to the com.telroren.utils AppConfig, the same way the print order, safeguard and welcome files are being moved. I'm not adding an alias or a forwarding wrapper for the old names. That would keep the split alive. Both fee call sites change together, so the initial computation and the observer path keep giving the same result.

One thing needs a careful look. This file already imports com.telroren.commonmodule.utils.AppConfig for coinsKey. It would now also import com.telroren.utils.AppConfig for isRemoteProvince. Two single-type imports with the same simple name will not compile in Java. So I have to check how the sibling files resolve this, and probably fully qualify one of them. I also need to confirm that YangPrefs points at the same backing store the old names used, so coins written here are still read elsewhere. A test should check three things. The fee is extraFee for a remote provinceCode and 0 otherwise, on both paths. A null address leaves the fee untouched. A successful payment stores coins under coinsKey where other screens read them.